Tests that run under Robolectric leak static state from one test to the next: the current playlist, the loaded podcast playlist, cache maps, the service instance and the broadcast manager singleton. Each test file resets only some of this, by hand, with its own ad hoc code. Each simulated process should start with empty static state, as a real new process does, so tests stay independent.

Right now AudioplayerTest clears the playlist manager's current playlist in a @Before method. It also has to call that reset again by hand inside the loop of listsTracksExpandedFromResourcesThenLoadedFromTheSavedFile, because that test starts the screen twice. PodcastTest and AudioCacheServiceTest each null their own statics in their own way. Host already stands for a process, so I make its constructor clear every known static field by reflection. That covers the LocalBroadcastManager instance, the cache maps, AudioService's instance and each playlist manager's field. Once that is in place, the @Before and the in-loop reset in this test can go. Clearing in each test file would miss fields and drift out of date.

One ordering issue follows from this. start() must create the Host before it sets the current playlist, or the constructor wipes the playlist it was given. For the same reason, AudioCacheServiceTest has to register its receiver after new Host(), since the broadcast manager singleton gets replaced. A test should pin down that each start(null) in the loop still sees three tracks expanded from resources.